In the Robolectric tests that go from the schoolmate writer to the photo picker, each test takes the next started intent by hand and builds the picker activity from it. It then passes that same intent back when returning the result. This takes several lines and imports that every such test repeats. I want opening the started activity to be one call, so these tests are shorter and agree with each other.

Right now WriteSchoolmateActivityTest taps the first photo cell in gv_photo_list. It then takes the started intent with Stand.nextIntent() and passes it to Robolectric.buildActivity(PhotoListActivity.class, pick).setup().get() to get the picker. Later it hands that same pick intent to CircleStand.returnResult so the writer gets the selection back. PhotoListActivityTest repeats the same capture-then-build sequence. The intent is kept in a local only so it can be used twice, and each test needs its own Intent and Robolectric imports for this. I'm moving the capture and build into a Stand.open(Class) helper that returns the set-up activity.

I could have kept the local intent and only wrapped the build step. But the activity already holds the intent it was started with, so picker.getIntent() gives returnResult the same request. That lets me drop the local and both imports. Stand.open probably still has to take the next started intent and check that it targets the class I asked for. I need to confirm that inside the helper. Both picker tests change together. A good test should still prove that the picks made in the picker come back to the writer's grid, the two compressed photos in one test and nine in the other.